Tests that run the app in Robolectric have to remember two things. Any test that shares a file through FileProvider must clear FileProvider's static folder cache before and after it runs, or it picks up another test's folders. Any test that waits on slow background work must pass a longer timeout to the waiting helper. Both are easy to forget and then fail only on busy machines or in a certain test order. Starting the app should take care of the cache, and one wait should be long enough for every test.

Right now ExportImportFragmentTest has a method marked @Before and @After that calls RunningApp.forgetFileProviderFolders. The method clears FileProvider's sCache by reflection so the test doesn't find folders left from an earlier test. The test also calls RunningApp.waitFor with 60 as a second argument. That overload loops over the single-argument waitFor, which gives up after 200 rounds of idle plus a 25 ms sleep, about five seconds. It catches the AssertionError and tries again until roughly the requested seconds have passed. Only tests that know about it are covered.

I'm moving the cache clearing into RunningApp.start, just before the activity is built, and making forgetFileProviderFolders private. Every test that starts the app now begins with an empty cache and can't skip it. That covers both of this test's starts: the export run and each startWith import. A cache left over after the last test is harmless, because the next start clears it, so the @After half is no longer needed. I'm raising the single waitFor limit to 2400 rounds, which is about sixty seconds of sleeps plus idle time. Then I can delete the overload that retries on AssertionError. A caught AssertionError retry loop is clumsy, and the only thing it gains is a longer limit.

A waitFor whose condition is already true still returns immediately. Only a real failure now takes longer to report. Other callers of the two-argument waitFor or of forgetFileProviderFolders would break at compile time, so I should search the project for them. The export/import round trip should keep passing with nothing set up or torn down in the test itself.